Several playback tests each carry their own copy of the same steps. To start playback they put the manifest URL into an intent-style Bundle, call openBundle, and spin the looper until the controller reports Playing. To tear down, they destroy the controller if there is one and then idle the looper. The copies are drifting apart; some idle through Looping, others through the main looper shadow. I want one shared way to do both, so the tests stay short and behave the same.

In the OkHttp plugin test, tearDown destroys the controller when it is non-null and then calls Looping.idle(). The test itself builds a Bundle with "INTENT_URL", calls openBundle, and waits with Looping.runUntil for PlaybackState.Playing. DebugPagesTest and ChartOverlayTest do the same, but idle with shadowOf(Looper.getMainLooper()).idle(). RecordingPlayer in the testing package already has an instance destroy() that calls controller.destroy() and Looping.idle(). That makes it the natural home for static helpers that work on a bare PlayerController: destroy(controller), which keeps the null check, and play(controller, url). The instance destroy() can then delegate to the static one.

For this file, I drop the Bundle import and import RecordingPlayer. tearDown becomes a single call. The request-interception setup stays the same, and so do the assertions that the manifest request went through OkHttp. Some of the other tests also switch to SdkHost.startWithPlayerView(), and some read sizes from server.files rather than fetching them again. What matters for the tests is that play() still returns only once the controller is Playing, and that destroy() with no controller does nothing.